Two account tests in the suite prove less than their descriptions claim. The forgot-password test (A-04) never changes the phone field after the code is sent, so it cannot tell whether the reset lands on the phone the code was sent to or on whatever number the field holds at submit time. The bind-phone test (A-07) uses a brand-new user and only checks the app's local model, not whether the server now holds the new phone. Both tests should pin down the real account outcome so a wrong-account reset or a local-only bind fails them.

Today a04 registers 13970000004, sends a code, refuses a wrong one, then enters the right one with the phone field untouched. It asserts the success toast and that 13970000004 signs in with 222222. If the screen reset whichever phone sits in et_phone instead of the one the code went to, this test would still pass. a07 creates a fresh user with the very phone it later binds, stores an openid, binds, and then only checks BaseApp.getModel().getMobile() and that the pay-password screen follows. A bind that only touched local state would pass too.

For a04 I keep the flow but, after the refused code and before the right one, type another existing account, 13800000002, into et_phone. Then I assert two things: 13800000002 still signs in with its own 123456, and 13970000004 signs in with the new 222222. That pins the reset to the phone the code was sent to, and shows the other account is left alone. I update the doc comment to say so. Whether the forgot-password screen already behaves this way still needs a look. If it does not, the screen has to change along with the test.

For a07 the bound phone has to differ from the account's current one, or the server check proves nothing. So I sign in as the existing 13800000003 and store the openid as wx-openid-10004. I also note in the comment that no screen in this build stores the openid and only 退出 clears it, so the test does it the way a WeChat login would. After the bind I ask the server for GetUserMessage on id 10004 and expect Phone to equal 13970000007. I also check that the new phone signs in with the account's existing password 123456, which shows the same account moved rather than a new one being created. I move the local model assertion to the end so it checks the model the app holds after that sign-in.

The sign-in with the old password is the key case. It separates "the phone moved to this account" from "some account with this phone exists". The server lookup makes sure nothing passes on local state alone. The pay-password follow-up stays asserted as before.